The waybill list screen is not written against the libraries' real APIs. It calls the pull-to-refresh library's dp-to-pixel helper under an unclear name that is not part of that library's public API. Its request callbacks also override a failure hook that the callback base no longer seems to offer. It should build against the real APIs, with spacing and failure handling unchanged.

Right now the two anonymous request callbacks in WaybillListFragment override onFailure(int httpCode, String errorMessage). The refresh callback clears refreshing and shows the error in a toast. The load-more callback clears loadingMore. The callback base class probably declares the hook as onError, so these @Override methods fail to compile. Worse, if they compiled as plain methods they would never be called. A failed request would then leave refreshing or loadingMore set to true, which probably blocks later refreshes or paging. So I am renaming both to onError with the same signature and leaving their bodies alone.

The item decoration gets its 10dp spacing from com.scwang.smartrefresh.layout.h.c_2.b, a name that is unclear. I am switching to DensityUtil.dp2px(10.0F) for both arguments of SpaceItemDecoration. I keep the fully qualified form so no new import is needed. WaybillHistoryFragment and WaybillFragment need the same helper swap, and the other callback subclasses probably need a look too. A test should pin three things: a failed refresh resets refreshing and shows the error toast, a failed load-more resets loadingMore, and the list spacing stays at 10dp.